In MainActivity, several parameters have single-letter names that say nothing about what they hold. Examples are the frequency string passed to the good-read buzzer button helper and the boolean passed to the decode-end and fast-multiple-read checkbox listeners. Readers have to work out their meaning from context. These parameters should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In setGoodReadBuzzerButton, all three preset buttons are reset to colorBorder. The method then switches on a String called s and highlights at most one button for "1900", "2750" or "3900". The Javadoc already calls this value a frequency, so s only hides what the method is matching on. The same problem shows up in the two anonymous OnCheckedChangeListener classes for checkBoxDecodeEnd and checkBoxFastMultipleRead. Each names its boolean b and copies it into settings.readOption.decodeEndEnable or fastMultipleReadEnable. The boolean is the checkbox's new checked state, and the name should say that.

I'll rename s to frequency, which matches the Javadoc wording, and b to checked in both listeners. Java parameter names are not part of a method's signature, so callers of setGoodReadBuzzerButton and the overridden onCheckedChanged contract are unaffected. I'm leaving the compoundButton parameter alone because it is already descriptive. I'm also keeping the anonymous classes rather than turning them into lambdas. That would be a bigger structural change than a naming fix needs.

Other listeners in this file probably use the same b convention, and they would be worth a follow-up pass. I'll keep this change to these spots so it stays easy to review. Nothing else has to change to match, since the names are local to each method. No new test is needed. The existing checks that the right buzzer button is highlighted for each preset, that no button is highlighted for any other frequency, and that toggling either checkbox updates its setting should still pass unchanged.